When an event's recipient list holds an address that cannot be parsed, the event e-mail should still go out to every valid recipient. The bad entry is logged, but its empty slot currently reaches the send step. Valid recipients must not lose alerts because of one mistyped address.

In SendEmailAction, each entry of recipients is parsed into its own slot of the addressTo array, so a bad entry is logged without stopping the others. The failed slot stays null, though, and the whole array goes to SendEmail unchanged. Handing a recipient array with null holes to the mail layer probably makes the send fail or throw, which means the good addresses never get the message. The per-address parsing is right, so I keep it. Just before SendEmail, I compact the array into a new one holding only the non-null addresses, using Arrays.stream with a filter. That needs the java.util.Arrays import and a reworded comment. I prefer this to growing a list during parsing because it leaves the loop as it is.

If every address fails, the result is an empty array. What SendEmail does with no recipients still needs a look. A test should set up three addresses with a bad one in the middle and check that the message reaches exactly the other two, in their original order.